When a group screen is refreshed after its member list changes, the member table keeps the row selection it had before. That row may now hold a different group, so double-clicking it opens the wrong one. For example, you select "a", "a" is replaced by "b", and the click goes to "b". After a member change and refresh, the table should have no row selected.

In GroupUI, the table model's update path stores the new children and calls resetChildren(), but it never tells the JTable that its data changed. So the JTable's selection model still holds whatever rows were selected before. When a child group is removed and another is added, row 0 is then a different group with the old selection still on it. A later double-click acts on the wrong member. The right fix is to fire fireTableDataChanged() right after resetChildren() inside the `children != null` branch. That is the standard way a table model reports a full content change, and it makes the JTable clear its selection and repaint. I could add explicit clearSelection calls at the call sites, but the model is the owner of this knowledge, and every refresh goes through this path. I am leaving the null-children case as it is, because no new list means nothing changed.

The test builds an MGroup with one child "a" and wraps it in a GroupUI. It finds the JTable by walking the component tree and selects row 0. It then removes "a", adds "b", calls updateUIValues(), and asserts that getSelectedRow() is -1. I expect updateUIValues to reach the model update shown, but that is worth a check. The tree walk is a small recursive helper, so the test does not depend on the panel's layout.